LocationUpdateRequest still sits on an older parcelable base and creator, while the related orientation request types are moving to the standard safe-parcel format, read and written by numbered fields. It should parcel the same way they do. Its listener fields are also typed to interfaces that do not match the binders actually passed in. As a result, an in-process fused-location callback is not recognised and gets wrapped in a proxy. Local listeners and callbacks should be used directly, and remote ones wrapped, as the constructor's comment promises.

LocationUpdateRequest currently extends ParcelableBase and builds its CREATOR as ParcelCreator(14). The constructor turns each IBinder into a listener. For the orientation listener it keeps the local interface only if it is an OptionsInterface. For the fused callback it keeps the local interface only if it is an ActionListener. Anything else is wrapped in OrientationListenerProxy or FusedCallbackProxy. The callbacks handed in on the registry side are FusedCallbackBinder instances, so the ActionListener check probably never matches, and a same-process callback ends up behind a proxy. The comment says the local interface should be used directly, and the code does not do that.

I am moving the class onto AbstractSafeParcelable and pointing CREATOR at IndexedParcelCreator(14). That creator reads by field id, and its default branch builds LocationUpdateRequest, so this type joins DeviceOrientationRequest (12) and DeviceOrientationRequestInternal (13) under one reader. I am widening both fields and the locals to IInterface rather than hunting for yet another narrow type, because the only thing written out is the binder. For the fused callback I test against FusedCallbackBinder, matching what LocationCallbackRegistry now does. For the orientation listener I accept any non-null local interface. In writeToParcel the orientation listener's binder comes from the remote field of RemoteProxy instead of BinderHolder.

That cast needs a look. A listener taken straight from a local interface may not be a RemoteProxy, and then field 3 would fail at write time. I will check that OrientationListenerProxy is a RemoteProxy and see what the in-process path hands back. The null cases must stay as they are: a null binder leaves the field null and writes a null binder. I also need to confirm that the field ids the creator reads for kind 14 match those writeToParcel emits, including versionCode. Tests should round-trip a LocationUpdateRequest through a Parcel with null, local and remote binders. They should also assert that a local FusedCallbackBinder is kept as-is rather than proxied.